When a start-event service flow looks up its triggering record by more than one key field, the lookup does not behave like an ordinary query that ANDs those fields together, so it can return the wrong number of rows. Filters built from a record's keys should give exactly the same result as hand-written filter rows joined with "and". Otherwise a flow may start against the wrong record, or find none.

StartEventServiceFlow turns a map of key fields into filter rows in its private getFilterList(Map). ConnectionManager.query takes those rows, and the form known to work is a first row with no connector followed by rows carrying "and". The existing test already shows that form: filter(null, "amount", 6) plus filter("and", "billno", "B2") returns one record from t_sf_order. The rows getFilterList builds for several keys probably differ from that, most likely in how the connector is set on the first or the later rows. A single key may be unaffected, but a compound key likely breaks. I want the fix to match the form that query already handles, not to change how query reads its connectors, because other callers depend on that.

For the test I am extending queryReadsRecordsByFilterRows. The method is private, so I reach it through reflection and call it on a new StartEventServiceFlow. The keys go into a LinkedHashMap holding amount 6 and billno B2, so their order is fixed. The test then checks that the generated rows find exactly one record, the same count as the hand-built list. It needs the unchecked-cast suppression and a throws clause because of the reflective call. An empty key map is worth a look while I am in the method, but it is not what this test pins down.